When the same pending-POD model instance is asked for pending order details more than once, the item-list map and the pending flag keep values from the previous lookup. Each read should start clean, so one stop's results never leak into the next.

Today PendingPodModel creates itemlistmap once, where the field is declared, and never clears it. The field comment even says that the map and isPendingPresent are never reset. Inside the async transaction in getPendingOrderDetailFromDB, the code queries OrderDetailRealm by stopId and orderDate and probably fills the map and sets the flag. A second call on the same instance therefore adds to old entries, and the flag can stay true from an earlier stop. The caller can see stale items or a wrong "pending" answer.

I could clear the map in place, but I will assign a fresh HashMap and set isPendingPresent to false at the very start of the transaction lambda. That way a consumer still holding the old map is not changed under it. The reset runs on the async thread just before the query, so all the work for one read happens together. I'll update the field comment to match.

A test should call the method twice on one instance with different stops. The second result should hold only the second stop's items and the correct pending flag. Overlapping async calls on one instance could still interfere with each other, and that probably needs a separate look.